The stage code no longer lines up with the shared data helper it depends on. Its calls to register the level image, load the font and effect animation tables, read frame sizes and test rectangle overlap still use the helper's old method names, so probably the project will not build. I want the stage to work again against the helper's current names with no change in behaviour: the level sheet, the locator offsets, the health bar size, the falling-obstacle sizes and the ball collision checks should all behave exactly as they did before.

Today the stage constructor registers the level picture through GameDataManager.setAtlasImage and then fetches the sheet with getAtlas. It loads the font animation and the first effect animation with loadTables, and it derives labelOffset from lookupTime on the LOCATOR_BOOM and LOCATOR entries. Later, the health bar reads frame 178 of GameDataManager.atlas through getFrameMetric, the spawned rects read frame 57 of the sheet or frame 185 of GameCanvas.bgLayer the same way, and three collision checks go through rectsOverlap with eight coordinates.

The cause is probably a naming cleanup in the helper and its neighbours. The same effort renames GameCanvas fields such as viewX to clipX and controller.sfxOn to controller.enabled, and points fontName and levelImageName at bossAnimFiles and bossImageFiles. Under that scheme the helper's methods are now called setImage, loadAnimation, frameSize and intersects, and the stage still uses the old names. I still need to confirm in the helper that these four methods keep the same parameter lists and meanings, because my plan depends on that.

I am going to update the call sites in the stage and leave the helper alone. The other option the code suggests is to keep thin wrappers under the old names in GameDataManager. That would leave two names for each operation, and it would undo the point of the cleanup. Each rename here is one-to-one with the same arguments in the same order, so a direct substitution is the smallest change that leaves behaviour as it is.

The edge cases are about keeping every argument exactly as it stands. The frameSize calls pass 0 and 1 as the last argument for width and height, except that both bgLayer calls pass 0, with fixedShift, fixedShift plus 2 or fixedShift plus 1 applied to the spawned-rect results. The intersects calls take x1, y1, x2, y2 followed by the second rectangle. In the wall check that second rectangle comes from ballData[0] at indices 1, 2, 5 and 6, and in the other checks it comes from ballBox. I must not reorder anything while retyping. Image loading still swallows IOException, so a missing level image still only shows up later as a missing atlas. setGroupTime and lookupTime keep their current names and stay untouched.

Beyond this file, any other caller of the old helper names has to move too. Since the project-wide renames reach GameCanvas and GameData, I should search the whole source tree for setAtlasImage, loadTables, getFrameMetric and rectsOverlap, and make sure none survive. The stage also reads canvas.cameraX, cameraY, buildBackBuffer, fixedShift and ballBox. It is worth confirming those fields were not renamed in the same sweep.

A clean build is the first check. After that, a test should pin down behaviour. On entering a stage, the level sheet should be non-null and labelOffset should equal the LOCATOR_BOOM minus LOCATOR difference on both axes. barRect[4] and barRect[5] should match frame 178's size. A spawned rect should get frame 57's scaled size when sizeIndex is 0. Finally, when the ball overlaps an active rect or the beam column, finishObject(0) or the life loss should fire as before, while a ball clear of them triggers nothing.